GeofenceRepository takes and exposes its account dependency as AppContextHolder, even though it and the geofence listener use it as the account service. I want it typed as AccountService, consistent with the other collaborators that are moving to that type, so wiring and intent are clear.

Right now GeofenceRepository receives userRepo as an AppContextHolder. It also exposes that object through the userRepository getter, whose doc comment already calls it "the account service under the name the geofence listener uses". The type name no longer matches the role. Other classes holding the same object are being retyped to AccountService: CircleFlowCollector2, CallbackListener and UserTokenListener. The Koin definitions also import AccountService instead of aliasing AppContextHolder. So this class should follow and type both the constructor parameter and the getter as AccountService.

I could keep AppContextHolder and add a typealias, but that would keep the misleading name alive, so I'm retyping directly. The getter stays a plain pass-through to userRepo.

Call sites that construct GeofenceRepository, and the geofence listener that reads userRepository, still need a look. The Koin module has to supply an AccountService here. A test should check that the repository resolves from the module and that userRepository returns the injected instance.